In the replug callable, the local variable that holds each orphan path's identifier is called `mql`. That name suggests it holds an MQL command when it actually holds the map key used after "modify path". The same misleading name appears in the path callable. I want names that say what each value holds, so the generation code is easier to read and maintain, with the generated commands left exactly as they are.

In NTMigReplugCallable's outer loop over orphan paths, each map entry's key is assigned to a local `mql`. The inner loop builds element clauses into `mMqlCmdElems`. If any were built, the key is spliced into "modify path <key>…;" in `mMqlCmd` and `mNumModPath` is incremented. The variable is never a command, only the path identifier, but its name reads as though it is the MQL text. That is confusing beside `mMqlCmd` and `mMqlCmdElems`. NTMigPathCallable has the identical pattern, so I'll rename both to `pathID` to keep them consistent, alongside similar naming cleanups elsewhere.

This is a pure rename of a local. The declaration, the assignment from `me.getKey()` and its single use in the append all change together. The initial empty-string value stays. Nothing outside the method refers to it, and behaviour is unchanged: the empty-clause case still skips the statement and the count. A test, if any, should confirm that the emitted "modify path" text and `mNumModPath` are identical before and after the rename.